In ListContentLambda, the two int fields that carry the call's changed-flag words are named `columns` and `rows`, and the constructor parameters are `col` and `row`. They have nothing to do with grid sizes, and a doc comment has to explain that. `invoke` also reads the incoming int and then throws it away by reassigning the same local, which is easy to misread. Please rename these so the class reads honestly. The values passed to `ProductList` must stay exactly the same.

Today the lambda stores its last two constructor arguments as `columns` and `rows`. The doc comment admits they are really the change and default flag words. In `invoke`, a local `changed` is set from the unboxed `arg2` and then overwritten right away with `updateChangedFlags(columns | 1)`. A second local, `defaultFlags`, takes `updateChangedFlags(rows)`. Both are then passed to `ProductList`. So the incoming second argument is never used, and the names point readers toward layout values. The cause is just poor naming, plus a dead store that looks like meaningful logic.

I'll rename the fields and constructor parameters to `changed` and `changed1` and assign them through `this.`, since the parameter names now match the fields. I'll shorten the doc comment to say they are the two changed-flag words. In `invoke` I'll drop the locals and pass `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` straight into the call. I'll keep the bare `((Integer) arg2).intValue()` statement instead of deleting it. It still casts and unboxes, so a wrong argument type fails the same way it does now, and removing it would be a small behaviour change I don't want mixed into a rename. The inline comment should say that bit 1 is forced on the first word and that both words go through `updateChangedFlags`. The current comment wrongly calls `rows` "passed through unchanged", when it also goes through that function.

The fields are public final, so anything outside this class reading `columns` or `rows` by name would break. That still needs a search across the project. A test should build the lambda with known flag words, invoke it, and check that `ProductList` gets the same two values as before.